The view-model factories in the settings screens, including the language screen, are typed against unclear single-letter types: they implement `nj.d_2` and take dependencies as `Kj.a_2<...>`. That makes it hard to see that these are ordinary DI factories, and hard to read, maintain, or wire them up with the standard injection contracts. The language view-model factory, like its siblings, should declare itself as a standard Dagger factory and accept its injected dependencies as standard `javax.inject` providers. Its behaviour and the order of its constructor parameters should stay the same.

Right now `LanguageViewModelFactory` implements `nj.d_2`. Four of its dependencies are declared as `Kj.a_2<T>`: `CloudConstants`, `ToastLiveDataHandler`, `ErrorLiveDataHandler` and `UserEventTracker<PqParam>`. The other four are concrete provider classes: `LocalizationBundleUseCaseProvider`, `LanguageLocaleUseCaseProvider`, `WorkerFactory` and `LikesApiProvider`. What `nj.d_2` and `Kj.a_2` mean is unclear from their names. Their use, a generic holder passed into a factory that builds a view model, suggests a provider and a factory contract. I'm naming them as `javax.inject.Provider` and `dagger.internal.Factory` so anyone reading the file can see at once what it is.

The help, about, settings, manage-data and stylist customization factories already make the same swap, so this file follows the shared pattern. Only the generic-typed fields and constructor parameters change. The concrete provider-class fields keep their types, and the parameter order stays as is so existing call sites still line up. `Factory` is written raw, just as the sibling factories do. The `get()` body is out of view here. It probably calls a method on each `Kj.a_2` field, and that call has to become `Provider.get()`. That needs a look, as do the component or module code that builds these factories and passes `Kj.a_2` instances, which must now pass `Provider` instances.

A compile check across all the factories and their construction sites is the main guard. A small test should also build `LanguageViewModelFactory` with stub providers, call `get()`, and confirm it returns a view model wired with the values those providers supply.